In MediaAccessDeviceCompare, two comments around the class-type difference handling say the opposite of what the code does. They claim a difference is recorded when a subclass has no non-null attributes, but the code records it when one has some. The comments should describe the actual behavior so readers are not misled when working on comparison results.

In the class-mismatch branch near the array comparison, compareLeft.hasNotNullAttr(includeDynamic, includeDeep) sets diff. When diff is true, the code adds an "Object Class Type" PrimitiveCompareResults and calls arrayCmp.addNestedResultsMatch. The inline comment there says "nothing interesting can be found in the left", which contradicts that branch. The block comment for the sibling-type case 4 has the same inversion. It says the difference is recorded when the left subclass has no non-null attributes, or when the right has none. That reads against the code I see above it, and probably against the code in the case 4 body too.

I am fixing the comments rather than the logic. Recording a type difference only when there is actual content is the sensible behavior, and the comments are what is wrong. I need to confirm the case 4 body checks non-null attributes in the order the new wording claims, left first and then right. Because only comments change, no test is needed and no behavior changes.